The personal-information registration screen is hard to read and maintain because its names mislead. The method that rebuilds the county spinner for a chosen region is named after harvest areas, and its parameter is called a collection-center id even though it receives a region id. The language field is misspelled. Several spinner setup methods use misspelled list names or adapters all called "occupation" or "location" whatever they fill. Please clean up these names so each one says what it holds. The screen's behaviour must not change: same spinner contents, same placeholders, same values sent to the customer object.

Right now, when a region is picked, the region spinner's listener logs the name and id and then calls FetchHarvestAreas with regionId.get(position). That method passes the value, under the parameter name collectionCenterId, to registrationViewModel.getAllCountiesPerRegion. It then hands the counties to setListHarvestAreas. That helper builds a "- Select County -" placeholder list, resets countyID to start with an empty string, and sets a new adapter on etCounty. Nothing in that path involves harvest areas or collection centers. The names look like leftovers from some other screen, and they send anyone reading the code the wrong way. The field langugae_id is misspelled. It is written in the language spinner listener and read when customerBus.setLanguageId is called during submission.

The local names have the same trouble. showPrimaryLight and the language setup both call their adapter occupationAdapter. setListTV, setListFridge and setListSmartPhone all call theirs locationAdapter. The name lists carry typos: primaryLighttNameList, locatiomNameList, fridgegNameList, smartPhonegNameList. The county helpers use counAdapter. The region log line also wraps an Integer in String.valueOf inside string concatenation, which does nothing.

I am going to do a pure rename and not restructure anything. The code invites a bigger cleanup, since showCountiesPerRegion repeats most of setListHarvestAreas and the TV, fridge and smartphone builders are nearly the same. Folding them into one generic spinner builder is tempting. But showCountiesPerRegion does not touch countyID while the other helper does. Merging them would mean deciding what that difference should be, and that is a behaviour question, not a naming one. I'll keep this change to names only and update the comment in showCountiesPerRegion so it points at the new method name.

The new names are fetchCounties(int regionId) and setListCounties(List<County> counties), in lower camel case like the rest of the methods. The parameter regionId would shadow a field of the same name used in the listener. Inside fetchCounties only the parameter is used, so the shadowing is harmless, but I'll check that the method body never needs the list. language_id keeps the snake-case style of the fields next to it, such as has_tv and light_id, instead of bringing in a new convention. Dropping String.valueOf in the log changes nothing, because concatenation already calls toString on the Integer.

fetchCounties and setListCounties are public, so I need to search the project for other callers of the old names before renaming. Nothing should break at runtime, but a caller elsewhere would fail to compile. The field is private, so only the listener and the submission code touch it, and both get updated. Log tags and messages stay as they are.

A test should confirm that nothing changed in behaviour. Picking a region should still fill the county spinner with the placeholder first, followed by the names returned for that region's id. countyID should still line up with those names, with an empty first entry. The value chosen in the language spinner should reach customerBus.setLanguageId, and choosing the placeholder should still pass 0. The other spinners should still show their "- Required -" placeholder at position 0.